The chat screen opens with only the newest page of messages. There is no test that checks whether scrolling up to the top brings in the older history. Add coverage so that a regression in loading earlier messages gets caught.

The only change is a new test in DaisyMessageChatActTest. With 55 messages from Ana, openChat shows 50 items, so the first page probably holds 50 and the oldest shown is "m6". I need a test that scrolls the message list to the very top and checks that the older page gets merged in front. After that the list should have 55 items with "m1" first. I reuse the helpers the class already has: anaSends, openChat, items and text. I get the list through ResId.messageList as a RecyclerView.

I scroll with scrollBy and a very large negative offset. That goes past any real content height, so the top is reached no matter how tall the rows are. It also drives the normal scroll listener, which is the real trigger, instead of calling a load method directly. Paging is probably asynchronous, so I call PageHost.idle before asserting. The test pins three things: the initial page size, the order after prepending, and that the whole 55 are loaded once everything is idle.